The interstitial ad manager calls the settings method `recordAction`, and that name says nothing about what it changes. Calls should use a name that states the method updates the interstitial counter, so the ad pacing logic reads plainly.

Right now `InterstitialAdManager` calls `settings.recordAction` in two places. One is the path after the interstitial shows or the fallback runs, where it passes false and 0 and then clears `pendingShow`. The other is `onTapRecorded`, where it passes `tapEnabled` and `groupSize`. Right after that second call, the code compares `settings.getInterstitialCounter()` against `minTapsForAd - 1`. So the call really adjusts the interstitial counter, and `recordAction` hides that. The same cleanup is renaming unclear names across the project to descriptive ones. That includes `PracticeFragment`'s back callback and its lifecycle references. I am renaming the settings method to `updateInterstitialCounter` so it reads alongside `getInterstitialCounter`.

This is a pure rename. The arguments and the order of calls stay the same, and `pendingShow` is still cleared after the counter update. The settings class has to declare the new name. I also need to check for any other callers of the old name that still have to move over. A test should pin down that a recorded tap still moves the counter the same way as before. It should also check that a load still starts once the counter reaches `minTapsForAd - 1`.